MusicPlayerUi's library fragments need two things from the Compose helper object that it does not provide: the layout coordinates of a node coordinator, and a float formatted the way Compose's toString methods print it. Also, the vertical-gradient helper should take its colour stops as a plain list, because callers pass an untyped list and the current parameter type does not match.

Today `Compose` wraps remembered lambdas, backgrounds, the vertical gradient and shadow, but nothing the layout and focus fragments use. Those fragments need to get layout coordinates from a `NodeCoordinator`. The new `Coordinates` class wraps a coordinator, so `findCoordinates` only has to construct one. Views have no coordinator, so I note in the doc comment that this is for compose-ui fragments only. For `formatFloat`, Kotlin's `Float.toString()` already prints at least one decimal place ("1.0", not "1"), which is the format Compose's toString uses. So I delegate to it rather than write a custom format.

`verticalGradient` currently takes `List<Pair<*, *>>`. The callers pass a list whose element type is not known at the call site, so I widen the parameter to `List<*>` and cast each element to `Pair` before calling `toTypedArray()`. If an element is not a Pair, this now fails with a ClassCastException inside the helper. That is acceptable, because the stops are always pairs. A test should check that a list of (stop, colour) pairs still gives the same brush, and that `formatFloat(1f)` returns "1.0".